On the mech octopus boss, some tentacles do not wave the way the others do. One tentacle bends out of step partway along its length. One tentacle's root is never turned at all, while a neighbour's root gets turned twice. Other segments are skipped or belong to the wrong tentacle. The same faults appear to affect the launcher model and probably the small squiddy attacker model too. Every tentacle should bend smoothly from its root to its tip, and tentacles driven by the same motion should move identically. A test should keep this fixed.

Each model builds one array of AdvancedModelRenderer per tentacle and hands it to the chain calls. The comment explains that these arrays are walked by index, so an entry's position in the array sets its phase. Its position in the func_78792_a links does not matter. Several of the arrays do not match the link order. tentacle2 puts tentOneBase_70 second, right after the root, even though it hangs at the tip, so it is driven with the wrong phase. tentacle6 leaves out tentOneBase_147 and picks up tentOneBase_155. tentacle7 starts from tentOneBase_6 rather than tentOneBase_7. As a result, tentacle 6's root is driven twice, tentacle 7's root is never driven, and _155 is driven as part of the wrong tentacle. In the launcher, the comment even records the mismatch as fact: six arrays of 22 entries and one of 21.

The fix is to write each array root first in link order, so every array holds 22 entries. That means moving _70 to the end of tentacle2 and putting _147 into tentacle6 in place of _155. tentacle7 gets _7 and _155 at its head. The launcher comment about array sizes and the boss comment about compounding over "21 or 22 segments" then need updating. The mini model probably has the same arrays and needs the same correction, which still needs a look. I could replace the hand-written arrays with a walk down childModels at run time. I would rather keep the explicit arrays, which every tentacle in all three models uses, and let a test do the walking. That way any future mismatch fails loudly instead of quietly shifting a phase.

The test in OctopusRenderTest should not restate the arrays, because that would only copy the bug. It should start at a named root field and follow the first child to the tip. For each segment it takes the posed angles minus the angles of a freshly built model of the same class, matching renderers by their index in boxList. The result is each segment's turn about x, y and z. The test assumes that tentacles 2, 5 and 7 share chain-call numbers and that 3 and 6 share theirs. If so, those turn sequences must be equal segment by segment, within 1e-5.

One edge case is that all-zero turns would compare equal and prove nothing. So the test also requires the last z turn of tentacle 5 to be non-zero. This catches a tip segment that is missing from its array. The tip angle is a better check than the root because an array that runs short drops its tip.

The test covers all three models. The boss is rendered at tick 40. The squiddy attacker is rendered through RenderSquiddyAttackers with its age set to 40 and compared against a new ModelMechOctopusBossMini. The launcher is driven directly through animate with the boss as the entity and compared against a second new launcher. If the grouping of chain calls differs in one of the models, the assertions for that model will need adjusting, not weakening.